The dialog fragments, view models, widgets and utilities still read the application context through the old GlobalConfig.CONTEXT accessor in com.velbeno.utility. The project now exposes the application context as AppConfig.appContext, and callers should use that. The goal is to move every remaining use of the old accessor, including the imports and the doc comments that mention it, to AppConfig.appContext. Behaviour should not change: dialog defaults, string-resource setters, fonts, cache sizing and error handling should all work as they do now. Mixed use of two names for the same context is confusing and blocks retiring the old one.

In CommonAlertFragment the application context serves two purposes. First, it supplies the fallback texts for the buttons: when leftBtnStr or rightBtnStr is null, the buttons get R.string.cancel and R.string.sure. Second, the Builder's resource-id setters (setTitle, setDesc, setLeftBtnStr, setRightBtnStr) resolve strings through it. All of these currently call GlobalConfig.CONTEXT.resources or getResources(). The same pattern appears in CommonTipFragment, HomePagerVM's tab titles, the lazy NUM_FONT typeface, CommentsListControlView's highlight colour, CacheUtils, and SettingAccountSafeActivity's RxErrorConsumer. The need is to converge on one accessor, AppConfig.appContext, so the old name can eventually be dropped.

I am keeping this a plain rename of the accessor: swap the import and replace each GlobalConfig.CONTEXT with AppConfig.appContext, leaving the surrounding expressions alone. One alternative is to use the fragment's own requireContext() for the button defaults, but the Builder setters resolve strings before any fragment is attached, so they really do need an application context. Another option is a typealias or forwarding property on GlobalConfig. That would spare the call sites, but it keeps two names alive, which defeats the purpose. The ?: fallbacks stay exactly as they are, so null still falls back to the default text and an empty string still leaves the button blank. The comments that document that behaviour remain true. The NUM_FONT doc comments need their accessor name updated too, because the initialisation requirement now applies to AppConfig.appContext.

Other modules change alongside this one, and some further files may still reference GlobalConfig. I will search the project for any leftover GlobalConfig.CONTEXT before relying on the build. A test should confirm that a Builder given a resource id produces the same resolved string as before. It should also check that a null button string shows the default cancel or sure text, and that an empty string shows nothing. Beyond that, the build compiling against AppConfig is the main check.